Two driver faults need fixing. First, when a device with no calibration files (or a scan that DSP fails on) sends the last part of an interferogram, the driver still hands the scan on as if it were good, so unprocessed scans reach validation and listeners. Such a scan should be treated as no scan at all. Second, after a failed connection, a retry scheduled for later fires even if the device has reconnected in the meantime, which can disturb a working link. A link made before the delayed retry runs should be left alone. Both need tests.

The interferogram path in HandheldDriver assembles parts into incompleteSpectrum. When the final part arrives, meaning getNumParts() equals getCompletedParts() + 1, it calls processInterferogram(spectrumData), ignores the return value, clears incompleteSpectrum, and returns the spectrum anyway. The caller reads message.processedData as a byte[] and hands it on to the pool job, treating non-null as a finished scan. Anything processInterferogram rejects, such as a device without calibration files or a DSP error, still comes back as a scan. The fix is to return processInterferogram's result. If it yields null, the scan is dropped exactly like an incomplete one. The caller already handles null, so nothing new is needed there beyond correcting the comment, which should now say null also means DSP could not process the scan.

The reconnect fault lives in the delayed Runnable posted with RECONNECT_INTERVAL after a connect failure. It calls connect(deviceName, deviceAddress) unconditionally. If the retry loop has meanwhile got a link, that call reconnects over it, probably tearing it down first. I could cancel the posted runnable whenever a connection succeeds, but that means tracking the Runnable and touching every success path. Checking isConnected() inside run() is local and covers any route by which the link came up, so I'll do that.

On the test side, the existing happy-path test for split parts never set up calibration. With the new rule, its scan would now come back null. The setup block at the top of mockInterferogramsRunThroughDspAndValidation already does what is needed: HardBobValidator.init, deviceName, CALIB_FILES, CORR_FILES and memory-info frames, then assertTrue(driver.isCalibrated()). I'll lift it into a private calibrate() helper that both tests call. The helper should clear messages and sent so later count assertions like messages.size() == 2 still hold. Before clearing, it has to wait for sent.size() == 3 as well as messages.size() == 3, otherwise a late send from the calibration frames could land after the clear and throw the counts off.

The split-parts test also needs ordering care. Bodies are parsed on the shared pool, so two parts could be parsed out of step with how a real device delivers them, a frame's time apart. I'll wait until the first message exists and its processedData is null, meaning it was recognised as incomplete, before feeding the rest of part 1. Everything else in that test, including the checks on the first seven samples and the two INTERFEROGRAM types, stays as it is.

A new test should pin the uncalibrated case. Send both parts in one chunk without calling calibrate(), wait until the second message's processedData is no longer a byte[], then assert it is null and that interferograms is empty. The wait condition matters: processedData is a byte[] before the pool job finishes, so I wait until that is replaced.

For the reconnect, I'll stub btDriver with a BluetoothDriver whose isConnected reads a flag, and whose connect and disconnect record calls. Then I set tryConnect, call onConnectFailed with an IOException, flip the flag to connected, and idle the main looper for RECONNECT_INTERVAL with shadowOf. The assertion is that neither connect nor disconnect was called. This needs Looper, Duration, shadowOf and assertNull imports. I still need to confirm that btDriver, tryConnect and RECONNECT_INTERVAL are reachable from the test package.